MainActivity calls into its libraries (MaterialDialog, DrawerLayout, the fragment manager, the action bar, the Matomo TrackHelper and CollectionUtils) through one- or two-letter method names such as z, f, d, V0, K0 and P0. Nobody can tell from reading it what a dialog sets, what the drawer does or how fragments are swapped, and the comments have to refer to j() and f(). The activity should call these libraries by their real, descriptive method names, with behaviour unchanged, so it can be reviewed and maintained like the rest of the code.

Today the activity works, but every library call is opaque. The network-unavailable dialog is built with z, f, d, o, s, v, u and y. The language picker uses z, B, l, n, v, u, o, s, a and y, and reads the choice with j(). Drawer handling goes through A, f and H. showFragment uses f0, t2, P0, l, s, g and i. onCreate gets its fragment manager and action bar from K0() and V0(). The Matomo screen tracking is TrackHelper.f().e(...).b(getTracker().l(...)). Even the Javadoc has to talk about "j()" and "f() on the drawer", which tells a reader nothing.

The need is readability, not a bug fix. I want each call to use the descriptive public method it stands for, and keep the order and arguments of every chain exactly as they are. I'm not restructuring the dialogs into helpers or wrapping the drawer logic. A pure rename keeps the risk low and makes it obvious that behaviour is unchanged. For each short name I work out which readable method it must be from its arguments and its place in the builder chain. I then check the mapping against the sibling classes being converted alongside. There MaterialDialog's y() is show(), d(false) is cancelable(false), u is onPositive and B is titleColor. K0().l() is getSupportFragmentManager().beginTransaction() and t2(true) is setRetainInstance(true). TrackHelper.f() is track(), c/b at the end of a chain is with(tracker), and tracker.l is setUserId. Overloads explain the small differences. Here z takes a string resource for title, while elsewhere A takes a literal string. The fragment transaction's three-argument replace here is s, but the two-argument one elsewhere is r.

The subtle parts are the behaviours the names were hiding, and they have to survive exactly. In the language dialog, autoDismiss(false) keeps the dialog open until onLanguageSelected or dismissDialog closes it. onLanguageSelected returns early when getSelectedIndex() is negative, which is the case while nothing is chosen because the single-choice list starts at -1. Otherwise it indexes the same getLanguages() list and logs out. The network dialog stays cancelable(false), so the user must either retry or close the app. In showFragment, the fragment is reused through findFragmentByTag and only created and set to retain its instance when it is missing. The transaction, a replace into content_frame with the tag plus addToBackStack(null) and commit, runs only when isAdded() is false. The title is then set on getSupportActionBar(). Drawer checks stay on GravityCompat.START, with closeDrawers() rather than a side-specific close.

I update the Javadoc for onLanguageSelected and onNavigationItemSelected so they name getSelectedIndex() and closeDrawers(). I leave the rest of the wording alone. hasSidebarItem keeps its negated emptiness check, now CollectionUtils.isEmpty, combined with contains.

Beyond this file, other activities, fragments and MatomoHelper need the same treatment so the codebase is consistent. Fragment subclasses also need their overridden lifecycle methods renamed, for example onCreate, or they will stop overriding anything. I still need to check that every remaining class compiles against the library signatures once all of them are converted.

A test should pin down the observable behaviour rather than the names. The language dialog must stay open and do nothing when OK is pressed with no selection. A valid selection must set the locale and log out. The network dialog must not be cancelable. Selecting a navigation item must close the drawer and return true even if selectMenuItem throws. Back press must close an open drawer, or go home, before anything else. Showing the same fragment twice must not add a second transaction, and the action bar title must match the fragment's string resource.